The object that the provisioning states run against is a class called ProvisioningController2. That name sits next to ProvisioningController, the base class every state extends, and readers confuse the two. Give it a name that says what it is, so the state code reads clearly.

Each state (ConfigState, WifiSsidState, BoardInfoState, LoginState, and the others) extends ProvisioningController. Each receives the driving object in start(ProvisioningController2 service) and gets it back with getService(). It then uses that object for things like getWifiManager, getServerActionListener and getLastAttemptTime. Reading "ProvisioningController2 controller = getService()" inside a class that is itself a ProvisioningController is confusing. The number suffix says nothing about the class's role, which is to own and run the states. Provisioner describes that role. I could rename the base class instead, but that touches every state's declaration and its nested ProvisioningCallback and ProvisioningStateListener types. Renaming the service type has the smaller reach.

This is a pure rename with no change in behaviour. The null checks after getService() and the reportError codes stay exactly as they are. Every import and every start override signature has to change together, or the overrides stop matching. The base-class start and getService, and the class file itself, probably need the same rename. A compile of the whole module is the real check. Beyond that, existing state tests should pass unchanged.